UserInfoActivity still casts every findViewById result by hand, for example (EditText), (TextView), (RadioGroup) and (RadioButton), when it builds the nickname, ID-card, sex and signature popups and the head-image upload popup. These casts are redundant noise and produce lint warnings. Other screens are being cleaned up the same way, so this one also stands out as inconsistent. The lookups should read plainly, with the type taken from the assignment target. Behaviour must not change: the same views get found, configured and shown exactly as before.

In UserInfoActivity's click handler, the cases for rl_nick_name, rl_id_card, rl_sex and rl_sign each inflate a layout into contentview. They then pull child views out of it with explicitly cast findViewById calls: etCheckCode, tvSaveChange and mChangeTitle in three of them, and tvSaveChange, rgSex, rbMan and rbWomen in the sex case. uploadHeadImage does the same for three local TextViews: cameraBtn, photoBtn and cancelBtn. The casts date from when findViewById returned a plain View. The project's other activities use the generic form, which infers its return type from the assignment target, so here the casts are just redundant and lint flags them.

The need is purely cosmetic and about consistency. The same cleanup is being applied in BalanceActivity, OrderDetailActivity, EvaluationActivity and ShopDataDetailActivity. OrderDetailActivity and ShopDataDetailActivity already mix cast-free calls with cast ones, so the uncast form is clearly the established style. I am going to drop each cast and leave the assignment targets untouched. For the fields the target type is the field's declared type. For the locals in uploadHeadImage it is the explicit TextView declaration. Either way, inference produces the same type the cast named before.

I considered a few broader options. I could move to view binding, wrap the popups in a helper, or hoist the repeated inflation that the three text-edit cases share, since they are almost identical apart from layout, input type and title. All of those would change structure and risk behaviour, which is out of scope for a warning cleanup. So I am keeping the change to the casts alone.

The main edge case is a cast that is doing real work: the field's declared type being broader or narrower than what the cast says. If etCheckCode were declared as a TextView but cast to EditText, removing the cast would still compile but would no longer check at runtime that the view is an EditText. If a field were declared more specifically than the cast, removing the cast would actually change compile behaviour. I still need to check that etCheckCode, tvSaveChange, mChangeTitle, rgSex, rbMan and rbWomen are declared with exactly the types their casts named. The calls to setInputType on etCheckCode and setText on mChangeTitle depend on that.

A second point worth noting is failure behaviour. With the generic signature, a wrong view type still fails with a ClassCastException at the assignment. It is no longer an explicit cast expression, but the outcome is the same. None of the null-handling changes either: a missing id still yields null exactly as before. The calls on contentview for iv_close stay as they are, since they use the result as a View and never needed a cast. The build also has to target an SDK where findViewById is generic. The other files already rely on that, so nothing else needs to change.

There is no logic to unit-test. The meaningful check is that the module compiles without new warnings or errors. After that, a quick manual pass should open each popup: nickname, ID card, sex, signature, and the head-image picker. The confirm and close buttons should react, the title text and input type should be set correctly, and the sex radio buttons should reflect the user's current value. If instrumentation tests exist for this screen, they should pass unchanged.